The dialogs' positive and negative callbacks can only be set by assigning the nullable listener properties. Callers want to write `setPositiveListener { … }` and `setNegativeListener { … }` with a trailing lambda, the same way on every dialog, including this repetition-interval dialog. Plain property assignment must keep working.

In RepetitionIntervalDialog, `positiveListener` is a nullable `((Int,Int) -> Unit)?` and `negativeListener` is a nullable `(() -> Unit)?`, and both are plain `var`s. Kotlin callers can only assign them. Adding ordinary `setPositiveListener(listener)` and `setNegativeListener(listener)` functions that take a lambda gives the trailing-lambda call style. However, each property's generated JVM setter already has that name and the same erased Function parameter type, so the two would clash. Renaming the property setters with `@set:JvmName("assignPositiveListener")` and `@set:JvmName("assignNegativeListener")` avoids this without renaming the properties. Kotlin code that writes `dialog.positiveListener = …` is unaffected.

The new functions take non-null lambdas, so clearing a listener still goes through the property, and Java code would use the `assign…` names for that. The same pattern has to be applied to every dialog with these listeners so the API stays uniform. A test should set each listener both ways and check that the callback fires with the chosen hour and minute values.